The repository method that shows or hides a home-grid icon is called `setFlag(tag, chosen)`. Nothing in that name says what it does. Callers such as the splash screen's one-time setup blocks and the icon picker's checkboxes read as if they toggle generic feature flags. In fact each call adds or removes a home-grid icon entry. Rename the method, and every call to it, so the name says it shows or hides a home-grid icon. Behaviour must not change: the same tags end up stored or cleared as today. Readers should no longer confuse these calls with real feature switches.

Today `AreaRepository.setFlag(String tag, boolean chosen)` does one concrete thing. When `chosen` is true it inserts a `TubiaoChose` for the tag through the `TubiaoChoseDao`. When it is false it deletes that entry by key. Its own doc comment already says it "Shows (true) or hides (false) the home-grid icon with this tag". The method name and its parameter name are the only places that say something vaguer.

That vagueness spreads into the callers. In `SplashActivity` there is a helper called `setFeatureFlagsOn` and a long run of once-per-install blocks that call `settingsStore.setFlag("kaidan", …)`, `setFlag("yushou", …)` and so on. Read cold, these look like feature toggles. Someone could reasonably think hiding "niushop" turns the feature off rather than just removing its icon from the home grid. `TianjiaActivity` wires a checkbox straight to `dbHelper.setFlag(mes.getTubiaotag(), isChecked)`, which is clearer in context but still opaque on its own.

I considered two other options. One is to keep `setFlag` and add a better-named alias. That leaves two entry points to the same code and does nothing about the existing confusion. The other is a name built on the storage vocabulary, something like "chosen", to match `TubiaoChose` and `getTubiaoChoices`. That describes the table, not the effect the caller wants. I'll go with `setHomeIconShown(String tag, boolean shown)`. It matches the doc comment and the "home grid" section header the method sits under, and it reads naturally at every call site. It also ties in with `isChecked` in the picker. The body stays exactly as it is, with only the parameter renamed to `shown`. I'll leave `setFeatureFlagsOn` in `SplashActivity` with its current name for now. Its Chinese comment says it opens these modules' switches together; renaming it is a separate decision.

Since behaviour must not change, the subtle spots are the splash blocks that call the method twice for one tag. The comment above them says the second value is the one left stored. For "faduanxin", "kuaisuchongzhi", "shouzhiguanli", "fastscancode" and `showVideoHintIfNeeded`'s "shipinjiaocheng", the call goes true then false. For "chakucun", "shipinjiaocheng" and "yushou" in the install blocks, it goes false then true. `goToLogin` clears a list of tags and then `setFeatureFlagsOn` re-shows some of them, plus "chakucun" and "fastscancode". I must keep every argument and its order untouched so the final stored state is the same. That comment also names `setFlag` explicitly, so I should check it still reads correctly after the rename.

The callers I know about are `SplashActivity`, `TianjiaActivity` and the storage test. There is no overload left behind, so any call I miss fails to compile rather than silently changing behaviour. Still, I should search the whole project, including other activities and any reflection or string-based lookups, for remaining `setFlag` uses on this repository. Some other class might have its own `setFlag` that should not be touched.

The existing test `homeGridFlagsAreStoredAndCleared` in `StorageRulesTest` already pins down what matters. It shows "1011", shows then hides "1046", and checks what `getTubiaoChoices` returns. I'll switch it to the new name and keep its assertions as they are. It should still prove that a true call stores the tag and a later false call removes it, so a tag set true then false is absent.